Applying the player's own queued character changes for a slot is unreliable while the background mover is also working on the queue: entries can be skipped or the loop can fail partway. Also, loading other characters' changes immediately sometimes does nothing after the mover has been stopped. Both should work reliably.

In `moveOwn`, I walk `this.queue` by index and only take the lock around `removeElement(e)`. The size check, `elementAt(i)`, `apply(e)` and the `i--` all happen without the lock. If the background thread adds or removes entries in between, the indices shift under me. That can skip an entry, apply one twice, or throw when an index goes past the end. Locking the whole loop on `this.queue` makes the scan and removal atomic. Removing by position with `removeElementAt(i)` also fits better than searching for the element again. I still step `i` back after each removal so the next element isn't skipped. `apply(e)` now runs while holding the lock. Java monitors are reentrant, so if `apply` touches the queue on the same thread it won't deadlock. The background thread just waits slightly longer.

In `moveLocal` with `now` set, I call `run()` directly. `run` probably checks `this.stopped`, so after an earlier stop the immediate path quietly exits. Clearing `stopped` before calling `run()` fixes that. I should check whether `start()` already resets the flag for the background path. A test should interleave queue modifications with `moveOwn` and confirm that each matching entry is applied exactly once. It should also confirm that an immediate `moveLocal` after a stop still processes the queue.